The break ("mola") screen keeps its whole fetch-and-error flow inline inside the composable, with by-delegated state and lower-case row helpers. The other manager screens now hold their state as state objects and hand refresh work to a separate routine. This screen should follow the same shape so it reads and maintains like its neighbours. The user-visible behaviour must not change: the same session-expired and no-data messages, the same visibility filter, the same empty-list placeholder, and at most one expanded courier row at a time.

Today MolaEkrani declares y, hata and acik as by-delegated vars. Inside repeatOnLifecycle(RESUMED) it switches to Dispatchers.IO and calls ApiClient11.instance.mola with the bearer token. If the response is unauthorized, it sets hata to "Oturum süresi doldu" and clears y. Otherwise it stores the body and sets hata to "Veri alınamadı" when the body is null, or to null when it is not. Any exception puts e.message into hata. Because this block sits inline, the screen is cluttered and cannot share the structure used by KomutaEkrani and KuryeListesiEkrani. Those screens keep remember { mutableStateOf } objects and pass them into a refresh routine.

I'll turn y, hata and acik into plain MutableState values, so they can be passed by reference. The resumed block then only calls a mola routine that takes the token plus the y and hata states. Delegated vars can't be handed to another function without wrapping them in setter lambdas. The current kuryeSatiri already takes acik plus an { acik = it } setter, which is the clumsy form I want to drop. Reads in the body become y.value and hata.value. The row helpers become proper composable names: the summary, the empty placeholder and the courier item, which now receives the acik state directly. acik stays one shared state, so opening one row still closes any other.

The routine has to keep every branch exactly as it is: unauthorized clears y, a null body gives "Veri alınamadı", success clears hata, and errors put the exception message into hata. One quirk stays as it is: a null exception message leaves hata null, and the spinner shows. The item key moves to "m_" plus the courier's kurye field. LazyColumn throws on duplicate keys, so I still need to check whether kurye can be null or repeated among visible couriers. I also need to check whether kuryeAnahtari guarded against that before I drop it.

Tests should pin the three result branches and their exact messages, and show that y is cleared on unauthorized. They should confirm the filter still keeps couriers with mola_dk above zero, with simdi_mesgul set, or with calisma_saat above zero. The placeholder should appear when none pass the filter. Expanding a second row should collapse the first.